When I long-press an app row in the main task list with my finger, the row's long-press menu opens. But when I lift my finger, the row's normal click handling also fires, so a second dialog or action appears on top of the menu I asked for. A long press should open only the long-press menu, with no click after it, so the menu stays usable and nothing unintended runs.

In ItemLongClickListener, onItemLongClick does its work and then returns false, and the comment there says the long press is reported as not consumed. AdapterView takes false to mean the gesture is still open, so when the finger goes up on the same row it probably goes on to perform the item click too. That explains the second reaction. The fix is to return true, which tells the list the long press has been handled and no click should follow. I prefer this to guarding inside the click listener with some "just long-pressed" flag, because the framework already offers this contract and a flag would add state that can drift. The existing test that uses Phone.longPress to start AutoKill should keep working, but I need to check it.

A test needs to go through real touch events, since calling the listener directly would skip the item click that comes after. In MainScreenTest I take the first child of viewer.listView and send ACTION_DOWN at its centre. I move the main looper forward one second so the long-press timeout passes, then send ACTION_UP and idle. The test should assert that ShadowDialog's list of shown dialogs grows by exactly one. It should also assert that the latest alert dialog's list has as many entries as the R.array.menu_task_longpress_operation array, which proves the single dialog is the long-press menu.